The logging helper's method names are inconsistent and cryptic. Callers use `LogUtil.d`, `LogUtil.e`, `LogUtil.log` and `LogUtil.logInfo` interchangeably, so it is hard to tell from a call site which severity a message is logged at. We want every call site to state its level with a readable, uniform name: debug, info or error. That makes the intent obvious and keeps future logging consistent.

In this file utility, both read routines catch `Resources.NotFoundException`, `FileNotFoundException` and `IOException`. Each handler passes the exception to `LocalLog.log` with the class path, then calls `LogUtil.d` with `FileUtil.class.getName()` and `e.toString()`. The short name `d` is one of several spellings the project uses. Elsewhere I also see `e`, `log` and `logInfo`, and none of them states the level plainly. I'm renaming to full-word methods, so here `LogUtil.d` becomes `LogUtil.debug`. The tag, the message, the `LocalLog.log` calls and the `finally` cleanup stay exactly as they are. I'm not adjusting levels, only the names, because a level change would alter what shows up in logs. So `d` maps to `debug`, `e` to `error`, and both `log` and `logInfo` map to `info`. That holds even where `Ymt.log` and `JsApi.log` send informational text through the error method today.

This only works if `LogUtil` exposes `debug`, `info` and `error` with the same overloads its callers use now: a tag-and-message form and a message-only form. I still need to check how that class is defined, and whether the old short names should be deleted or kept as deprecated forwards. Every remaining caller across the project has to move over, and a search for the old names should confirm none are left. There is no behaviour to test beyond compiling. A quick check that each new method reaches the same underlying logger at the same level would catch a wrong mapping.